The scan screen test reaches the beep by casting an opaque field `soundManager.b` to `SoundPool`. The activity's sound manager and related pieces carry unclear, meaningless names. The sound holder should expose its sound pool under a readable, typed name, so tests can check the beep without casts or guessing at field names.

Today the activity types `soundManager` as `w.e_2<*>`, a generic class with an unclear name. The test's `beeped()` helper and the `show` helper in `StartApp` both do `soundManager.b as SoundPool` before handing it to Robolectric's `shadowOf` to call `wasResourcePlayed(R.raw.beep)`. That cast hides which member is the pool and breaks if the field order or name shifts. I am replacing it with a small `SoundManager` class in the scanning package that holds a `soundPool` and the loaded beep id. Once the activity declares `lateinit var soundManager: SoundManager`, `shadowOf(soundManager.soundPool)` resolves to the SoundPool shadow directly, and the `android.media.SoundPool` import in the test is no longer needed.

While I am in the activity, I am also renaming the other unclear types: `EventLogger` with `log`, `AppLogger`, and `SelectBarcodeResultCallback`. I am also using `packageManager.isInstantApp` for the install button. Anything else that still refers to `w.e_2` or calls the old loggers' `a` method needs a look. The existing beep assertions should keep passing unchanged: after a successful scan, the beep resource is reported as played.